When the app process is killed during sign-out and the sign-out request runs again later, the success handler crashes. It calls signOut on a Google sign-in client that was never set in the new process. A restarted sign-out should finish cleanly without crashing.

In MainPresenter, signOut sets the googleApiClient field just before it starts the sign-out request. The request's handler then resets Group and Unit stages, sets the stored user score to 0 and calls googleApiClient.signOut(). The comment on the field says the handler relies on the field being non-null. That holds only within one process. If the process is killed and the request is restarted, the presenter is new, signOut was never called on it, and the field is null, so the handler throws a NullPointerException.

I'm keeping the local resets unconditional, because they matter no matter which process runs the handler. Only the Google client call will be guarded with a null check. Rebuilding a client inside the handler would require the activity's context, and that is probably not available when the request restarts. I'll also rewrite the field comment so it says the field can be null in this case.

A test should run the restarted handler with the field null and check that the stages and score are still reset and nothing throws.